The FixRateMessageManager listener callbacks have confusing names. The tick callback is called `onTick2`. The boolean parameters are named differently in every implementation, and in MainFragment they are called `refresh`, which hides what they mean. The interface needs a comment to say that onStatUpdate's flag is really hasProfit. I want the interface and all its implementations to use names that say what the values mean.

In MainFragment, the listener's onStatUpdate takes `boolean refresh` and uses it as the ME tab badge flag. onExtraUpdate takes `refresh` too and uses it for the subscribe tab badge before calling refreshSubscribeFeed(false). The tick method is `onTick2(long t)` and does nothing. The interface doc says the stat flag is hasProfit. Every implementer invents its own name for it, such as showTip, isDataReady or stateChanged. In UserMainFragment that wrong name has already spread into showMessageStat's comment. This is a naming problem. Behaviour is fine.

I'll rename the interface methods to onTick(long millisUntilFinished), onStatUpdate(MessageStat, boolean hasProfit) and onExtraUpdate(boolean hasExtra), and drop the comment that is no longer needed. The dispatch loop in the manager has to call onTick. Every anonymous implementation must change with it, or compilation fails. I also need to search the project for any other implementer of onTick2. In MainFragment, only the parameter names and tick method name change. The badge logic stays the same, so existing behaviour tests should pass as they are.